The live call screen crashes with a null pointer error whenever it is started without any intent extras, because it reads the call state straight off the extras for both the upper and lower fragment. It should instead finish quietly, as it already does when the state is missing. The screen also has to keep working with the reworked call fragments and account/session APIs. After a recharge returns, the balance widgets must refresh and the remaining-time countdown must restart from how long the user can actually afford to talk with the current peer, not from a bare price check.

Today the activity builds two fragments from the launching intent. For each it calls getExtras() and immediately calls getSerializable("EXTRA_CONVER_STATE") on the result. Both branches already handle a null state by leaving the fragment null, and the later check finishes the activity when either fragment is missing. The gap is one step earlier: getExtras() can return null, and then the dereference throws before the null-state path is reached. The fix is to treat a null bundle exactly like a missing state, in both the primary and the secondary lookup. I prefer that to an early return at the top, because the existing "no fragment, so finish()" path is already the intended outcome and the comment above the primary lookup can simply say so.

The lower fragment for an outgoing call currently comes from OutgoingCallFragment in the live.fragment package, created through newInstance and found again by its simple class name. That class has been reworked into VideoCallFragment2 under live.call, whose factory takes the contact through loadPeerUser. IncomingCallFragment's factory uses the same loadPeerUser name now. I switch the import, the tag lookup, the factory call and the instanceof checks together, since the tag must match the class that actually gets added or the reuse-by-tag logic silently creates duplicates. The cast to VideoCallFragment afterward still relies on both fragment types extending it; I keep the comment but update the class name, and that hierarchy is something I still need to confirm in the new fragment.

The fragment transactions call methods named b, a and c, whose meaning is unclear from the names. Given the arguments — a container id plus a fragment, a lone fragment, and a final no-argument call — they correspond to replace, remove and commit, so I write them that way. That keeps behaviour readable and lines up with the standard FragmentTransaction API the rest of the project probably uses.

In the pay result handling, the binding fields coinsBar and coinsPanel no longer exist on the reworked layout; the equivalent views are giftsView and rechargeView, both of which still expose updateCoins(balance, true). The countdown restart used hasGemsAtLeast(presenter.callPrice) and treated the returned int as minutes. The account manager now offers getAffordableVideoChats keyed by the presenter's streamId, which is the peer-specific figure the countdown actually wants, so I pass streamId instead of callPrice. The threshold stays as it is: the countdown restarts only when the value is 3 or less, converted with TimeUnit.MINUTES, and a visible countdown is cancelled first. I keep the handling in both result branches identical to how it is today apart from these renames.

Edge cases: secondaryFragment must already be set when the result arrives, as the existing comment warns; a null there would still throw, and I am not changing that. A min of 0 or below would start a countdown of zero or negative length, same as before; whether getAffordableVideoChats can return such values still needs a look. The other callers that rely on the renamed presenter and account APIs change alongside this, and anything else that referenced OutgoingCallFragment needs checking too.

A test should pin down that launching with no extras finishes the activity without throwing, that a CALL state produces and reuses a fragment tagged with VideoCallFragment2's simple name, that a RING state does the same for IncomingCallFragment, and that after a pay result the countdown starts for an affordable value of 2 with 120000 ms but not for a value above 3.